Fyber receives the hardcoded placeholder "myGdprConsentString" as its GDPR consent string, not the user's real consent. Fyber should get the IAB TCF consent string that a consent tool has stored on the device, when one exists. That way its ads reflect what the user actually agreed to.

Right now the consent setup in AdmobSDK calls InneractiveAdManager.setGdprConsent(true) and then passes the literal "myGdprConsentString" to setGdprConsentString. That value is meaningless to Fyber. IAB TCF consent tools conventionally write the string to the default SharedPreferences under "IABTCF_TCString". So I read it with PreferenceManager.getDefaultSharedPreferences(UnityPlayer.currentActivity), which needs a new android.preference import. I only pass it on when it is non-null. If no consent tool has run, I send no string at all rather than a fake or empty one. The setGdprConsent(true) call stays as it is. I don't invent a stored-preference wrapper or settings flag, because the TCF key is the standard place to look.

The test in AdvertisingProxyTest should store "CQ-tc" under that key before start(). For non-Ironsource networks it should then assert that InneractiveAdManager.gdprConsentString equals "CQ-tc", alongside the existing IronSource.consent check.